In ReinforcementTopBar, the field that holds the widget's current height is called height2. The name says nothing about what the value is, and it looks like a leftover or a duplicate of some other height. Anyone reading the paint loop, the bottom-cap placement, getWidgetHeight or setHeight has to work out that it is simply the bar's height. I'd like the field to have a name that clearly says it is the widget's height, with the comments that mention it updated to match. Rendering and sizing behaviour should not change at all.

Right now ReinforcementTopBar keeps its height in a private int called height2. The constructor sets it from the height argument, and setHeight overwrites it. getWidgetHeight returns it. The paint code uses it in several places. The tiling loop starts at 26, runs while yPos is below height2 - 13, and steps by 256. The last tile is clipped to (height2 - 13) - yPos. The bottom corner image is drawn at height2 - 13. The name height2 hints at a second height or a temporary copy, but this is the only height the class tracks. That is the whole problem: the naming makes the code harder to read.

I'm renaming it to widgetHeight. That matches getWidgetHeight, which already exposes the value, so the field and its accessor line up. I could have called it height, but the constructor parameter is already named height and the assignment would then need this.height. That might also shadow or collide with something in Sprite, which I'd want to check first. widgetHeight avoids both problems. The field is private, so no other class can refer to it. I still need to check whether Sprite or any subclass uses the name widgetHeight, so the new field doesn't shadow anything.

Every use has to move together: the declaration, the constructor assignment, the loop bound, the clip arithmetic, the bottom-cap y coordinate, getWidgetHeight and setHeight. The two comments that mention height2, the worked example with 300 and the bottom-cap note, should use the new name too so they stay accurate. No arithmetic changes. A test should check that getWidgetHeight returns the constructor value and the value passed to setHeight. Ideally it should also confirm that painting at a height such as 300 still places the cap at 287.